The upload-related provider factories give their Provider fields and parameters names that don't describe what they supply. UploadNotifierFactory calls its UploadRepository provider "handler" and its UploadRequestHolder provider "store", and its sibling factories use names like "xmppClient", "config", "database" and "settings" for unrelated types. This makes the factories hard to read and easy to wire wrongly. Each provider should be named after the type it supplies, with no change in behaviour.

UploadNotifierFactory holds three providers: a Context provider called context, an UploadRepository provider called handler, and an UploadRequestHolder provider called store. createInstance calls all three and passes the results to the UploaderImpl constructor. The names handler and store say nothing about what they hold, so a reader has to check the generic type to find out. The other upload factories have the same problem with names like xmppClient, config, database and settings. The fix is to rename each field and parameter after its type: uploadRepositoryProvider and uploadRequestHolderProvider. Context stays as context, because that name is already accurate. The same pattern applies across UploadSessionFactory, UploadCoordinatorFactory and UploadHandlerFactory, so the naming is consistent.

This is a rename only. Argument order in the constructor, in the static create method and in the UploaderImpl call must stay exactly as it is. The public signatures keep the same parameter types and positions, so callers that use create or the constructor are probably unaffected, since Java call sites don't depend on parameter names. The asserts stay in place. The comment about provider scoping also still holds. A test only needs to check that createInstance still passes the context, repository and holder from their own providers into UploaderImpl, and calls each provider once per build.